Colors across the app are resolved through several look-alike in-house helpers named ColorResolver, living in different packages (resources, compat, colors, app.compat). Some expose resolve and some getColor. The address-label dialog listener that highlights the Home, Work, Friends House and Hangout icons goes through one of them. That scatter makes color lookup inconsistent and harder to maintain. The wanted outcome is for every color lookup, starting with this listener, to use the standard AndroidX support-library color lookup, so the codebase has one well-known way to turn a color resource into a color value. Icon highlighting should look exactly as it does today.

Right now the click listener handles four label choices. Each one sets pendingPhoneText to "Work", "Friends House" or "Hangout", or takes the Home branch. Then, if getActivity() returns a non-null FragmentActivity, it builds two ColorStateLists. One comes from color resource 2131100985 and goes on the chosen icon. The other comes from 2131099823 and goes on the remaining icons through tint.TintHelper.applyTint. Both colors come from resources.ColorResolver.resolve(fragmentActivity, id).

The problem is not a visible bug. It is that the project carries several helpers with the same name and slightly different method names for one job: compat.ColorResolver.getColor, colors.ColorResolver.getColor and resolve, resources.ColorResolver.getColor and resolve, and app.compat.ColorResolver.resolve. Anyone reading a call site has to check which variant it is and what it does. ContextCompat.getColor(Context, int) from androidx.core is the standard answer. It takes the same arguments and returns an int color that ColorStateList.valueOf can take directly. So I'm replacing these calls with ContextCompat.getColor everywhere rather than picking one of the in-house helpers as the survivor. Keeping one of them would still leave a private wrapper to learn, and the sibling files are moving to ContextCompat in the same pass anyway.

In this file every call is written with a fully qualified name and no import, so I'll write androidx.core.content.ContextCompat.getColor fully qualified too. That keeps the style and avoids touching imports here. In the other files except BookmarkAddressClickListener the old helper was imported, so there the import line changes to androidx.core.content.ContextCompat and the calls use the short name. The raw integer resource ids stay as they are. I'm not converting them to R.color names in this change, because the goal is only to swap the lookup mechanism, and mixing in renames would make review harder.

The null check on fragmentActivity stays in front of every lookup, so ContextCompat never gets a null context. FragmentActivity is a Context, so the argument types match. One thing still needs a look: I need to confirm that resources.ColorResolver.resolve behaved like ContextCompat.getColor, meaning a plain theme-aware resource lookup. If it did something extra, such as resolving a theme attribute or applying a fallback, the icon colors could shift. If it was just a thin wrapper, the behavior is the same. After this I should also search for remaining references to each ColorResolver variant. Probably some of those classes can be deleted once their last caller is gone, but that depends on what else still uses them.

The same mechanical edit applies to BookmarkAddressClickListener, which has the identical four-branch structure with addressType in place of pendingPhoneText. It also applies to SavedCardsDialog, RedeemLoyaltyDialog, OrderViewHolder, AddressViewHolder, CountryFlagAdapter and CountryCodeAdapter, plus any further call sites the search turns up.

For testing, the behavior to pin down is the tinting outcome. Clicking each of the four label views should tint that icon with the color of 2131100985 and the other three with 2131099823. A Robolectric test could click each view and compare each ImageView's imageTintList default color against ContextCompat.getColor for those ids. It should also check that pendingPhoneText holds the expected label. And if the fragment is detached, so getActivity() is null, the click should still set the label without throwing.